When the test host launches an activity with a request code (startActivityForResult), the new activity does not know who called it, so code that reads getCallingActivity() gets null. Started-for-result activities should see their caller, the way they do on a real device.

Right now AppHost takes the intent, resolves the component class and calls Robolectric.buildActivity(...).setup().get() in one chain. Then it pushes the activity onto screens and records the pending start in startedFor. The activity goes through onCreate with no calling activity set. Any screen that checks getCallingActivity(), for example to decide whether to return a result, behaves as if it was launched plainly. The calling activity has to be in place before setup() runs the lifecycle, because onCreate may read it.

So I split the chain. I build the ActivityController first, and only when next.requestCode is at least zero do I use shadowOf on controller.get() to set the caller's component name through setCallingActivity. After that I call setup(). Plain startActivity calls, which I assume carry a negative request code, leave the caller unset, which matches real behaviour. I also need to import ActivityController. A test should start an activity for result and check that getCallingActivity() during onCreate equals the caller's component. It should also check that a plain start still gives null.